The patient-data services each parse API responses through a different homegrown mapper type: JsonMapper, ResponseMapper, or a locally built ObjectMapper. This makes parsing behaviour inconsistent across services. We want every service to use one shared Jackson-based mapper so that all responses are deserialized the same way.

Right now PatientAllergyService holds a public field typed as json.JsonMapper, taken from AppController.getJsonMapper(). Sibling services differ. FamilyHistoryService and PatientHealthDataServices call fromJson on that JsonMapper, MonitoringService holds a ResponseMapper from AppController.getObjectMapper(), and QuestionService builds its own json.ObjectMapper with three null arguments. I am moving all of them to Jackson's com.fasterxml.jackson.databind.ObjectMapper. The field in this class keeps its name and its source, getJsonMapper(). Only the declared type and the import change here. That works only if getJsonMapper() returns a Jackson ObjectMapper after the AppController change, which I still need to confirm.

In the other services every fromJson call becomes readValue. Jackson's readValue throws checked IOExceptions, but those calls already sit inside catch (Exception e), so failures still reach the same handlers. Any remaining fromJson calls in this file, or any code elsewhere that reads objectMapper as a JsonMapper, would break and needs a search.

A test should show that a sample allergy payload parses into PatientAllergy and PatientAllergyDetail. It should also check that malformed JSON takes the existing error path.